The test harness can only let the user grant a permission request. It cannot deny one. Because the answer is passed straight to the activity's result callback, the app never learns that the request is finished and cannot ask again. This leaves the live screens' permission flow untested. We want tests to deny a request and see the "access is needed to go live" message. We want them to press Try Again and grant the repeated request. We also want the launch-time notification request and the viewer's request answered explicitly, one at a time, as a real device would.

Today `grantRequested` takes the activity's last requested permission from Robolectric. It grants those permissions on the application shadow, then calls `onRequestPermissionsResult` on the activity directly, passing a zeroed results array (zero means granted). Calling that callback directly skips the activity's own result dispatch. The bookkeeping that lets the activity take a new permission request probably never runs, so a second request after Try Again either never arrives or gets stuck. Nothing records that a request has been answered either, so calling again replays the same request.

I'll add `answerRequested(boolean allow)` and keep `grantRequested` as a thin wrapper that passes true. The answer goes through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the path the system itself uses, so the activity clears its pending request and can ask again. When denying, I fill the results with `PERMISSION_DENIED` and grant nothing on the shadow application, so a later permission check still fails. I keep the last answered request in a field. If the latest request is null or is that same object, the method returns null, which stops a stale request from being answered twice. The method still calls `settle()` and returns the joined permission names.

The tests need updating along with this. The activity handles one request at a time, so each session must first answer the POST_NOTIFICATIONS request made at launch. Otherwise that request stays pending and blocks the later ones. The host test should deny CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT, see the "access is needed" text with no "Title" field, click Try Again, get the same three permissions back, and grant them. The viewer test should check that "LIVE" is absent before BLUETOOTH_CONNECT is granted.